The cloud tests start a recording playing and then stop checking. Nothing covers the full-screen button on the cloud disk screen or on the abnormal-event screen. Pressing it should turn the phone to landscape with the video over the screen. Pressing exit should bring back the upright layout with the full-screen side panel gone. The tests also miss a few leftovers that should not show: the "绑定后使用" prompt on the disk once its part is gone, a stray "播放" text beside the play picture, and the picture's 下载 button on a video event. These need to be pinned down.

Today cloudDiskMarksDaysAndPlays opens the cloud disk, taps control_start on the IjkVideoViewOldFullScreens view and waits for isPlaying, and the test ends there. The abnormal-remind test does the same and then scrolls to the second row, taps it, and waits until the player's data source matches that row's getVediourl. Neither test presses iv_fullscreen or ivExitfullscreen. A layout that breaks on rotation, or a side panel that stays behind after leaving full screen, would go unnoticed.

The hard part is the rotation. Robolectric does not turn the device when the screen asks for landscape, so I have to play the phone's part. I'll write a small helper. It sets the new qualifiers through RuntimeEnvironment.setQualifiers, hands the resulting configuration to the activity's onConfigurationChanged, and calls callDispatchResized on the ShadowViewRootImpl extracted from the decor view's root. That makes the views lay out again at the new size, and then Steps.idle lets everything settle. The alternative is to let the controller recreate the activity, which the code suggests. I don't want that, because it would tear down the playing video and the fragments. These screens probably handle the configuration change themselves, and that path is what a real phone exercises, though I should check the manifest to be sure. The helper takes the Activity so both the main activity and the remind activity can use it.

For the starting orientation to mean anything, the disk test has to begin upright. I'll pin it with @Config qualifiers w360dp-h640dp. The helper then switches to w640dp-h360dp-land on entering full screen and back to w360dp-h640dp-port on exit. I tap exit after the turn, not before, so that Steps.tap only reaches the button where it is actually shown once the landscape layout has been applied. After the return I assert that llFullLeft is GONE, because the full-screen side panel must not leak into the upright layout.

On the disk I reach the fragment's view through main.mFragments.get(1).requireView(). Index 1 is probably the cloud disk fragment, and I should confirm that against how the main activity fills the list. In the same view I assert that tv_cloud_bangdinghoushiyong is not shown. The 绑定后使用 prompt belongs to a part that is gone, so it should not be visible while the video plays.

On the remind screen I add two checks around play. Before tapping iv_abnormalremind_bofang, Steps.withText on the decor view must find nothing reading "播放", because play should appear once, as the picture in its row, and not also as a text label. Once a video is playing, iv_abnormairemind_tupian_xiazai must not be shown, since a video event has no picture and so no picture download. The full-screen round trip goes after switching to the second row. That way it also covers a player that has just changed source, and the date popup steps after it still run on a restored upright layout.

The test needs assertFalse and assertNull, Activity, ShadowViewRootImpl and Shadow imports. I'll keep the assertions at visibility and GONE checks, not exact positions, so the test pins the behaviour without tying it to pixel layouts that Robolectric only approximates.